The TCP packet gateway has several framing faults that the manager tests currently hide or do not cover. The sum byte in outgoing frame headers is not the sum of the frame's data, so the test helper only checks it on some frames. Incoming frames whose header or body arrives split across two socket reads are not put back together from the stream. A packet whose body exactly fills the read buffer also lacks coverage. I want every outgoing frame to carry the correct data sum, and split or buffer-sized incoming frames to be delivered intact. The tests should enforce all of this.

At present the test's `Read` helper takes a `checkSum` flag. The echo frames of single raw bytes, and frames of serialized packets read through `ReadPacket`, pass true. Frames sent as raw data through the send-quick-command paths pass false, so the header's last byte is never compared with `Crc32Calculator.ProcessSimpleSum` of the body. The gateway fills that byte with the sum of the header buffer, which holds only the length bytes, so for arbitrary data it is wrong. I think the flag exists only to step around that. For a one-byte echo like {0} or {9} the two sums can happen to match, but I will not rely on that.

The sum is being corrected in the gateway. It will add up the data, including any linked buffer, up to the real data size. Once that is in, the flag has no purpose. I drop it and always assert the sum, so a regression in the sum shows up on every path, including the large-port and per-port sends. I prefer that to keeping the flag and flipping individual calls, because a flag that can turn a check off invites the same blind spot again.

The second fault is in parsing. `ParseMultiplePackets` copies a full header out of the bytes just read. It assumes the header, and probably the body, are complete within that read. When the socket delivers a frame in pieces, that copy runs past what was read. The gateway side will finish a cut header or body by reading the rest from the input stream, which is why the parser is getting the stream passed in. On the test side I need reads that are actually split. I concatenate two serialized frames and write them in two parts, sleeping 200 ms between writes so the gateway most likely sees the first part as its own read. I cut at three points. Offset 2 falls inside the first header. First frame length plus 2 falls inside the second header, after a complete first frame. First frame length plus 8 is past the second header and into its body, assuming the header is four length bytes and one sum byte, as the helper's use of header[4] suggests. After each split, both packets must come out in order.

The buffer-sized case needs its own check. I size a packet so its serialized form comes to `TcpPacketGateway.DEFAULT_BUFFER_SIZE`. To do that I subtract the serialized size of an empty "Info" packet from the buffer size and pad the byte array by that amount. This assumes serialization grows one for one with the array length. I send it to port 6666 and expect it on `__InformationRequests`. The exact-fit boundary is where an off-by-one in "is the body complete" would keep a packet waiting for more data, so it has to be delivered without further writes.

The new test code needs `ByteBuffer` to join the frames and `Arrays.copyOfRange` to cut them. The gateway also changes in ways the tests lean on indirectly. `__ThreadToLastHeaderInData` becomes a synchronized map, since several port threads touch it. Pinging actually gets scheduled on a daemon timer, and the ping byte is flushed. `Crc32Calculator` gains overloads that sum a prefix of an array or a `ByteBuffer`, so the sender can sum fixed and linked buffers without copying.

The tests pin down three things. Every frame the manager sends carries the data sum. A frame cut inside either header, or inside a body, is reassembled from the stream. A body that exactly fills the read buffer is delivered at once. The existing lost-connection case should still make the port listen again afterwards.